The entry edit dialog is hard to read and maintain. The combo box editor for the mode column uses names that suggest "pairs" instead of modes. The row validation uses a variable called "rowValid" that actually holds the index of an invalid row, plus a one-letter name for the layer count. Every error dialog call wraps the message-type constant in redundant parentheses. The cancel handling sits inside a try/catch that only rethrows. I want this cleaned up with no change in behaviour, so the next person reading the dialog isn't misled.

Right now the constructor takes column 1 of the table, builds a JComboBox, and fills it with every value of item_mode before installing it as a DefaultCellEditor. The locals are called pairColumn and comboPair, and the loop variable is cp. Those names read like leftovers from some "pair" concept. The column holds modes, so I'll rename them modeColumn, modeCombo and mode. The logic stays exactly the same: same column index, same values, same editor type.

In validateRows the loop runs r from 0 while r is less than workspace.getLayerCount(). It flags valid false for any item whose isValid() fails and records that index, and the comment says it reports the last invalid row. The variable holding that index is named rowValid, which says the opposite of what it holds. I'll call it invalidRow and name h layerCount. The error message still appends invalidRow + 1, so users keep seeing a one-based row number. I'm deliberately not changing it to stop at the first invalid row, because that would change what the user is told.

The name validation checks null, length under 3, CsvParser.isValidName, CsvParser.isReserved and Project2.exists, in that order, with the first two sharing strings[10] and the rest each having their own string index. I'm only dropping the parentheses around JOptionPane.ERROR_MESSAGE in those calls. The same goes for the validateRows message and the getValue failure message. The checks, their order and the strings indices stay untouched.

In actionPerformed the OK path computes a local double v from getValue() and passes it to workspace.setValue. I'll inline that into one call. It stays inside the same try, so an exception from either getValue or setValue still shows strings[8] plus the exception message and returns.

The cancel branch is wrapped in a try whose catch just does throw e. That adds nothing. Since Java 7, precise rethrow means the compiler treats the rethrown exception as whatever the try body could throw, so removing the wrapper shouldn't change the method's throws contract. Whatever actionPerformed's enclosing handling does with exceptions still applies, because the outer structure around these checks stays. Cancel still sets result to false and disposes the dialog.

I considered pulling the repeated showMessageDialog calls into a helper. I'm holding off, because the task is a readability pass that leaves behaviour alone, and a new method widens the change. Nothing outside the class refers to these locals, so nothing else needs updating. For tests, I want to pin down the following:
- Column 1's editor offers every item_mode value.
- With several invalid rows, the reported number is the last one plus one.
- Each name failure still picks the same strings index.
- A throwing getValue still produces the strings[8] message and keeps the dialog open.
- Cancel leaves result false and disposes the dialog.